The zombie sprite class compares its zombie type, its animation-row indices and the role's life status against bare integers: `type == 0/1/2`, `actions[0]`, `actions[1..5]` and `ma.life_status != 1`. Nearby lines already use named state constants, so the bare numbers are easy to misread and easy to break. A comment even has to explain that "life_status 1 blocks biting." The same magic numbers appear in the zombie factory, game thread and activities. The code should read in terms of named zombie types, zombie states and role statuses. Gameplay must stay exactly the same.

Right now the zombie sprite mixes two styles. Its jump, hit and death handlers already index `actions` with named states such as `ZOMBILE_STATE_DEAD`, `ZOMBILE_STATE_JUMP` and `ZOMBILE_STATE_BEFIRE`. But the constructor sizes the rows as `actions[0]` through `actions[5]`, and the three `initActions` variants fill the move row as `actions[0][n]`. Every branch on zombie kind also tests `type == 0`, `1` or `2`. That happens in the constructor, the sword death frames, the jump pose swap and the hit frames. The bite check tests `ma.life_status != 1`. A reader has to work out that row 0 is moving and that type 1 is the fast zombie (speed 12, half blood). They also have to know that role status 1 means jumping.

The cause is simply that no names were ever given to the zombie types or the role's life statuses in these places, even though state names exist. The fix is to use names everywhere a bare number stands for one of those meanings. The move row should be `STATE_MOVE` and the other rows should use the existing `ZOMBILE_STATE_*` names. Types should become `N_TYPE`, `F_TYPE` and `S_TYPE`. The role check should become `MyFrameRole.ROLE_LIFE_STATUS_JUAMP`. The comments should then say "jumping role" rather than "status 1". I'll keep the existing misspellings such as `ZOMBILE` and `JUAMP` to match names already in use, rather than renaming them in the same pass.

One alternative the code suggests is turning the states into a Java enum. That would change `actions` from an int-indexed array and ripple into the abstract sprite base and its `changeState(int)` callers. That is much more than is wanted here. Plain int constants keep every value and every array index identical, so behaviour cannot drift. The other numbers in the class stay literal because they aren't state or type identifiers. These include `weaponType == 2`, the `level` checks, the `frameGroupIndex` bounds, the `case` labels and the speed, value and DC tweaks.

The key risk is a constant whose value differs from the literal it replaces. `STATE_MOVE` must be 0. `ZOMBILE_STATE_FIRE`, `JUMP`, `BORN`, `BEFIRE` and `DEAD` must be 1 through 5 in the order the rows were sized. The type constants must be 0, 1 and 2, and `ROLE_LIFE_STATUS_JUAMP` must equal 1. The row ordering matters most. The row lengths are 8, 4, 1, 2, 1 and 5. Putting a name on the wrong row would size, say, the death row at 1 and cause an index-out-of-bounds in the death handler's five writes. I need to check each definition against the literal it replaces.

The same cleanup has to reach the callers. The zombie factory should compare `gameState` to `Constants.GAME_STATE_LASTING` and skip `ZOMBILE_STATE_DEAD` and `ZOMBILE_STATE_JUMP` by name. The game thread, game activity and weapon activity should use the `MyFrameRole` status and state names. Examples are `ROLE_LIFE_STATUS_LIVE`, `AUTORUN` and `DEAD`, and `ROLE_STATE_STAND`, `FIRE`, `FIRE_MOVE`, `STICK`, `JUMPIN` and `JUMPOUT`. Wherever a constant doesn't yet exist, it has to be defined with the old literal's value. Comments that cite numeric states should be rewritten in words.

A test should pin down equivalence. It should construct each zombie type and assert the row lengths and the first move frame for each. It should run a sword kill and check the five death frames for each type. It should check that a zombie overlapping a role with `life_status` 1 does not switch to the fire state, while one with status 0 does. Asserting the constant values themselves also guards against a later edit renumbering them.